The list screens set up their pull-to-refresh layout through single-letter calls such as `l(true)`, `b(true)`, `m(...)` and `p()`. Nobody can tell what these do without tracing them. The calls should use readable names for enabling refresh, enabling load-more, registering the listener and ending the refresh. Behaviour on every screen must stay the same.

Right now `initRefresh` in this bill list activity calls `l(true)`, `b(true)` and then `m(...)` with an `OnRefreshLoadMoreListener`. Both response callbacks call `p()` and then `d()`. The meaning comes only from how the calls are used. `l` goes with pull-down refresh. `b` goes with load-more, since screens without paging pass `false` to it. `m` registers the listener, and `p` ends the refresh. I am mapping these to the descriptive `RefreshLayout` methods `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. I'm renaming in place rather than adding a shared helper, because each screen enables different combinations and a wrapper would hide that.

This has to be done on every screen that uses the layout: the live tab fragment, goods, red packet, doctor, power-number, mall, contact and problem screens, and probably others. The contact and problem screens set load-more before refresh, so I keep that order there. `d()` still runs after `finishRefresh`. What it does is unclear, so I leave it for now; it still needs a look. A test should confirm that both refresh and load-more stay enabled here. It should also confirm that success and failure both end the refresh, and that failure still refreshes the empty state.